The Baidu-based normal map fragment has fallen out of step with the reworked abstract map fragment it extends and with the route overlay code that moved to a newer overlay package. It no longer fits the base class's contract, so the Baidu map screen cannot be built. I want it brought back in line, with the same behaviour as before: markers, nearby-car and heat overlays, route drawing, the navigation toggles, and the one-time deferred setup when the main thread goes idle. That keeps the Baidu flavour usable alongside the others.

The fragment currently overrides `getLocationStrategy()` and `getCameraHelper()` as functions and uses `getMapListener()` and `setMapListener(...)`. That matches a Java-style base class. The reworked `AbstractNormalMapFragment` probably exposes these as Kotlin properties, so I switch to overriding `val locationStrategy` and `val cameraHelper` with getters, read `mapListener?.apply`, and assign `mapListener = getNaviListener()` after `mMapView.onCreate`. Using a getter rather than a stored value keeps the current semantics: each access still builds a fresh `BaiduMarker` or `PolylineOverlay` on `mMapView.map`. Storing them would be a behaviour change, and the map may not be ready when the fragment is constructed. I still need to check whether callers in the base class cache the result or read it repeatedly.

`createRouteHelper` currently instantiates `app.map.baidu.RouteOverlay`. The route drawing now probably lives in `app.map.overlay2.RouteLineOverlay`, so I point it there with the same `(map, option)` arguments. It must still satisfy the `RouteOverlay` return type, and I should confirm that.

In the idle handler, `initOnIdle()` seems to be gone from the base. The idle-time setup should leave the map in non-navigation mode, so I call `stopNavigation()` before `initMap()`. I need to verify that `stopNavigation` restores zoom, compass and traffic to match `startNavigation`'s toggles, and that it is harmless when navigation never started. A test should check that the idle handler runs once, since it returns false. It should also check that `startNavigation` turns off zoom and compass and turns on traffic, and that routes draw through the new overlay.